Downloading media from a multi-item (combined text-and-file) message through downloadMediaFile / downloadMediaFileByJs fails or ignores which item was asked for. The messageInfoIndex passed in the download config should pick the media item inside a multiple message, so callers can fetch each attachment.

Right now the ZIM wrapper's downloadMediaFile converts the message with oZIMMessage(message, false) and casts the result to ZIMMediaMessage before calling the native SDK. A multiple message is not a ZIMMediaMessage, so the cast probably throws for it. The config argument is never read either, so messageInfoIndex has no effect. The fix I want is to pass the converted message without the cast and to build an im.zego.zim.entity.ZIMMediaDownloadConfig with messageInfoIndex set from config.messageInfoIndex.toInt(). Then the SDK overload that takes a config can resolve the item itself, instead of me picking the sub-item by hand. The ZIMMediaMessage import is then unused and goes. I still need to check that the result conversion fills messageInfoList for multiple messages.

In the JS message test, alice sends a type-10 message to bob holding a text item and a type-12 file item. Bob downloads with index 1, and the bytes at messageInfoList[1].fileLocalPath must match the original file.